In NoticeHolder's notice serialization, each notice subtype gets an explicit downcast before being passed to Gson. The casts suggest the static type controls the output, which is misleading. The code and its comment should plainly reflect that Gson serializes the notice's runtime class.

Right now, once ntObj passes an instanceof check for PrivateMessageNotice or GroupMessageNotice, it is cast to that class before gson.toJson is called. The comment says the cast is needed because Notice has no fields for Gson. The single-argument toJson(Object) uses the object's runtime class, though, so the casts probably do nothing. The result is noise, plus a comment that teaches the wrong reason for it. I'm passing ntObj directly and rewording the comment to say Gson serializes the runtime class.

I'm keeping the instanceof branches. They still decide which notice types get content at all, and any other type leaves content null and is skipped. I'm not merging the two branches, because that would muddy the intent without a real gain. The JSON written under messageType should be identical for both subtypes. A test should serialize one notice of each subtype and confirm the subclass fields still show up in the content.